Two problems with the Zip helper. First, compressing files from several threads at once can produce corrupted archives whose contents mix bytes from other files. Second, extracting an archive fails when the archive does not list a file's parent folders as separate entries, as with an entry like "pasta/sub/x.txt". Both should work. Concurrent compress-then-decompress should round-trip each file exactly, and such archives should extract with their folders created.

Zip keeps a single static 32 KB byte array, buffer, that every method uses for copying. compacta reads from the input into it and writes from it into the ZipOutputStream. Two threads compressing at the same time overwrite each other's chunks between the read and the write, so an archive can end up holding another file's bytes. The fix is for compacta and descompacta to each allocate their own buffer on every call and for the static field to go away. A per-call 32 KB allocation is cheap next to file I/O. Synchronizing on the shared array would also work, but it would serialize all zip work for no benefit. While I'm in compacta, I'll move both streams into try-with-resources so they close even when an exception is thrown.

For extraction, each entry's target comes from destino(diretorio, name) and is opened with a FileOutputStream. When the archive has no directory entries for the parent path, that open fails. Calling getParentFile().mkdirs() on the target just before opening it fixes this. It runs after destino has resolved the path, so it probably creates nothing outside the destination for entries that destino rejects.

The tests should cover both fixes. One builds an archive containing only "pasta/sub/x.txt", extracts it, and reads back "x". The other runs four threads, each compressing its own 1 MB file filled with a distinct letter twenty times, decompressing each result, and asserting the bytes match exactly.